The home page test checks the flash-sale row but not whether its countdown shows seconds, and it never checks the back button's behaviour on a scrolled list. I want the test to confirm the seconds field shows two digits and that back first scrolls the list down, then returns it to the top.

The home search test already walks the recommendation list: it checks that the flash row's time bar has 21 dots, that the product list includes the T-shirt, and where the more buttons lead. What it does not check is that the `rcd_second` TextView actually holds a two-digit countdown, which is the visible part of counting down to the next slot. I am adding an assertion that its text matches two digits. It does not pin down a specific value because the time changes between runs.

The back button on `rcd` is the other gap. Judging by the two checks I want, it probably toggles: from the top it scrolls down, and from further down it returns to the top. I reset with `scrollToPosition(0)` first, so the result does not depend on earlier taps. Through the `LinearLayoutManager` I assert that the last visible position is at least 6 after the first tap, and that the first visible position is 0 after the second. No other code needs to change.